On the signup password screen, the "next step" button can stay stuck in its loading animation after a request. This happens when the server returns an empty body, when it reports failure or returns no result, or when the response can't be parsed. The user then can't retry. There is also a possible crash when logging a network failure whose message is null. The button should always return to its normal state whenever signup doesn't go on to authentication.

In onResponse, the callback returns early when the body is null or the activity is gone. It does nothing when success isn't 1 or result is null, and it only prints the stack trace on JSONException or IOException. In none of these paths is btNextStep.resetAnimation() called, so the spinner keeps going. Only onFailure resets it, and that path first does Log.i("ERREUR", t.message!!). That throws when the Throwable has no message, so the reset is never reached.

My plan is to reset the button in every branch that doesn't lead to getAuthentification(). I'll merge the nested success/result checks into one condition with an else that resets, reset in both catch blocks and in the early-return path, and log t.message ?: t.toString(). I prefer explicit resets over a finally block because the success path must leave the animation running while authentication continues. One edge case: when activity is null the view may already be gone, so calling resetAnimation there probably needs a check. Tests should cover a null body, success=0, a missing result, malformed JSON, and a failure with a null message, and each should end with the button reset.